Several screen view models import the shared screen-state types under local aliases instead of their real names. RemovePlayersViewModel, for example, calls ScreenState "PlayersUiState", ScreenState.Loading "LoadingState" and ContentState "ContentScreenData". Readers then have to look up the imports to know which type is meant, and searches for the real names miss these uses. The view models should use the real type names, in code and in comments alike, with no change in behaviour.

RemovePlayersViewModel imports ContentState, ScreenState.Loading and ScreenState under the aliases ContentScreenData, LoadingState and PlayersUiState. The private _uiState starts as MutableLiveData<PlayersUiState>(LoadingState), and publishState builds a ContentScreenData with the rows, isLoading and the banner. The aliases add nothing. "PlayersUiState" is misleading in files that are not about players, and the same aliases are repeated in RalreNoViewModel and the two select-players view models, while the onboarding view model repeats the ContentScreenData and LoadingState aliases. The cleanest fix is to drop the "as" clauses and write ScreenState, Loading and ContentState directly. I considered keeping one shared typealias, but that would only move the indirection somewhere else. Importing ScreenState.Loading as Loading is fine because it reads clearly at the use sites. I also need to update the KDoc and inline comments that mention LoadingState, so they don't point to a name that no longer exists.

In this file I also have to check for name clashes. If another Loading or ContentState is imported or declared in the same scope, the un-aliased import would be ambiguous, so each file needs a look. The other view models get the same treatment, including the EmptyState, PlayerEntry and SelectPlayersEventScreenState aliases there. Behaviour stays the same: the initial value is still Loading and content is still wrapped the same way. The existing tests should pass unchanged and should keep checking that uiState starts as Loading and then moves to ContentState.